The MBTI screens reach their endpoints through the API client's activity-service accessor, so MBTI calls look like they belong to some other feature. The MBTI requests should go through an MBTI-specific service accessor, so the code that builds them clearly says which backend group it talks to.

Right now MbtiWriteDirectActivity gets the service from ApiClient.getActivityService() in two places. One calls getSocialService with a TypeRequest built from selectedItem.type, and the other calls getUserService in loadMatchTypes. The accessor name does not describe the MBTI endpoints it serves. The same mismatch probably shows up in MbtiActivity (getMbti), MbtiAnswerActivity (getQuestions, submitMbtiAnswers) and the service field in MbtiTest. I will point all of these at a dedicated getMbtiService() accessor in ApiClient so every MBTI call sits in one place. The calls elsewhere that use similar misleading accessors (say-hi, emoji, moment) need the same treatment. The names getSocialService and getUserService on the MBTI interface are also unclear, and they still need a look, but I am leaving their signatures alone here.

The request bodies, the response types and the CallWithLoading arguments (the fragment manager, the false flag, the lifecycle) stay as they are, so the change only swaps which accessor is used. A test should check that the project compiles, and that both calls in MbtiWriteDirectActivity and the service in MbtiTest resolve to the MBTI service and return the expected MbtiResponse and MbtiDataResponse.